On the blog detail screen, the more/hide row is backwards. A folded floor shows the hide button, and an expanded floor shows the "more" layout with a preview. Folded floors should show the preview and expanded ones the hide button. A floor with no data should still show the preview.

In the bind method, `isFolded` is true only when `floorData` is non-null and `floorData.isFolded()` is true. When it is true, `moreLayout` is hidden and `hideButton` is shown. Otherwise the preview branch runs: it clears `abstractLayout` and rebuilds from `detailItem`. So a folded floor gets only the hide button, and an unfolded one gets the preview. That is the reverse of what the user expects. The null case is right, since a missing `floorData` takes the preview path. That case has to stay as it is.

Negating the two visibility ternaries and the `if` is not enough. It would also send the null case to the hide button. Instead I flip the flag's meaning to `isExpanded`, defined as `floorData != null && !floorData.isFolded()`. Then null and folded both count as "not expanded" and show the preview, and only a real unfolded floor shows the hide button. The existing ternaries and branch keep their shape with the new flag, and the comments need rewording to match. I still need to check whether anything after the branch reads the old flag.

Tests should pin down three cases. A folded floor shows `moreLayout` with a populated `abstractLayout` and no hide button. An unfolded floor shows only `hideButton`. Null `floorData` shows the preview.